The SMS code writes and compares raw magic values for message type, read, seen and status flags throughout the app: "4" for outbox, "3" for draft, "1" for inbox, 1 and 0 for read and seen, "0" for a completed status. Readers have to rely on comments to decode them, and the same value is spelled differently in different places, as a string in one and an int in another. The wanted outcome is for every place that writes or checks these SMS provider fields to use named values, so that intent is obvious and the values stay consistent. Behaviour must not change.

In SingleConversationActivity three places write rows to the SMS provider with literal values. The send path inserts into content://sms with READ 1, SEEN 1, STATUS "32" and TYPE "4", and a comment explains that type 4 is outbox and status 32 is pending. The draft path inserts TYPE "3" and READ 1. The mark-as-read path updates READ and SEEN to 1. The same literals turn up in NewSMSActivity, in the SMSListener receiver (type "1", read 0, seen 0), in the conversation model's unread check, in the adapter's switch on type, and in the details dialog's checks on type. Nothing is broken. The problem is that the meaning lives only in comments, and the spellings differ between string and int.

I want one shared place for the app's values, a constants holder in the helper package, and I'll use it for the type, read and seen values written to ContentValues. I'll keep each constant's Java type equal to the literal it replaces: the types stay strings ("4", "3", "1") and the read and seen flags stay ints. That keeps ContentValues storing exactly what it stored before. Where code compares an int type from a cursor, as the adapter's switch and the dialog do, I'll use the framework's Telephony.Sms.MESSAGE_TYPE_* ints. Those are compile-time constants, so they work as case labels, and they already carry the right numbers. The status check that compares against "0" also needs a named string to fit its equals call. I'll leave STATUS "32" in this activity as it is for now, since the explaining comment already sits next to it.

The edge case that matters is type mismatch. If a read or seen constant were declared as a String, or a type constant as an int, ContentValues would choose a different put overload, and comparisons such as cur.getInt(READ) == ... would fail to compile or would change meaning. So the constants need to be declared carefully. Every file that uses them also needs the new import.

For testing, an instrumented or Robolectric-style test should check that a sent message row has type outbox, read 1 and seen 1. It should check that a draft row lands with type 3, that an incoming SMS is stored unread as inbox, and that the adapter still picks the right view holder for types 1, 2, 4 and 5. The value of each constant should also be pinned against the literal it replaces.